The app has no match screen. Tapping a match should show its details (league, teams, line-ups, incidents) and the table of its league, but the client has no way to fetch either a single event or a league's standings from the backend.

CherryService is the Retrofit interface that every screen's model reaches through App.getCherryService(). Today it has calls for the feed, filter categories, login and livescores, all returning RxJava Observables, but nothing for a single match or for standings. The new match screen needs both. Its model will hand these calls straight to MatchPresenter, which subscribes on the io scheduler and delivers on the main thread. So the right place to add them is here, next to getLivescores, in the same Observable style.

I'll add getEventInfo, mapped to GET events/{id}, and getTeamsStat, mapped to GET leagues/{id}/standings. Each takes its id as a @Path String. Their return types, ResponseEventInfo and ResponseTeamsStat, are new Gson models that need importing. The leagueId for the standings call probably comes from the event's league_id. The @Path import probably still needs confirming among the Retrofit imports. A test should check that each method builds the expected relative URL from its id.